The callback that handles the "GetConvoPhotoAlbumTask" result in WhosDownConvoActivity is named PhotoAlbumCallback2. The numeric suffix says nothing about what it does or how it differs from similar callbacks. It should get a descriptive name, so that the task listener wiring is readable and easier to maintain.

WhosDownConvoActivity registers a set of ResultCallback listeners on taskRunner, keyed by task name. The one for "GetConvoPhotoAlbumTask" is PhotoAlbumCallback2. It holds a reference to the activity and is constructed with it. The "2" suffix is unclear and probably only separates it from another photo album callback, which makes the wiring hard to follow. I'm renaming the class to PhotoAlbumUploadCallback, since it sits alongside the upload-related listeners (GetUploadMediaStatusesTask, StartUploadTask). The name is a judgment call that still needs checking against the class body.

This is a pure rename, so behaviour shouldn't change. The class file moves to the new name, and its constructor is renamed to match while keeping the same WhosDownConvoActivity parameter. In this activity, the import and the addListener registration both switch to the new name, and the "GetConvoPhotoAlbumTask" key stays exactly as it is. I still need to search the project for any other references to PhotoAlbumCallback2 so the build doesn't break. No new test is needed, though an existing test that the album task result reaches the activity should still pass.